The parameter names in the transaction-add screen's theme and exchange-rate callbacks are misleading. The theme flag is called "redMasked" in one method and "blueMasked" in another. The exchange-rate values are named as if swapped: "homeEditText" holds the foreign value, and "foreignEditText" holds the home value. The names should describe what the values really are, so nobody "fixes" the order into a real bug. Behaviour must not change.

In this listener, onThemeConfirmed takes a boolean named redMasked and writes it to the "add_expense_theme" preference. onThemeChanged takes blueMasked and assigns it to t.blueTheme before calling applyTheme. Both flags probably mean the same thing, that the blue theme is on, so I am naming both isBlueTheme. onAmountConfirmed is worse. Its first double is called homeEditText but goes into setValue, and its second is called foreignEditText but goes into setHomeValue. The dialog's click handler reads valueInput into the first argument and valueInputHome into the second, so the mapping is already right and only the names are backwards. I am renaming them to value and homeValue to match the CustomExchangeRate setters, and renaming visible to customOn. The interface and dialog get the same names and a note on argument order, so everything agrees.

I am not reordering or rewiring anything. The callback is positional, so swapping the code to fit the old names would swap the stored rates. The null-rate branch that creates a zeroed CustomExchangeRate and the off branch that clears it stay as they are. A test should pin down three things. A confirmed custom rate stores the first double as value and the second as homeValue. Confirming with customOn false leaves the temp rate null. The theme boolean is saved unchanged.